Several activities and the Bluetooth service store a value in a local variable only to return it or pass it on at once. Examples are the formatted date strings and the message code copied before a switch. This clutter makes these small helpers harder to read. I want the redundant temporaries removed everywhere without changing behaviour.

In the HeartActivity handler, handleMessage copies msg.what into a local i and then switches on i. The date helper formats dt with a SimpleDateFormat into curDate and returns it on the next line. The same shape, format into a local and then return it, appears in SleepActivity, SportActivity, SportDetailActivity and BlueToothService. HeaderSettingActivity keeps a path string only to construct a File. None of these locals is used again, so they add noise and nothing else. I inline each one: switch directly on msg.what, return ft.format(dt) directly, and build the File from FileHelper.createFile inline.

The result must stay identical. In SportActivity there is a redundant toString() on a String that can be dropped. I leave the formats, locales, calendar arithmetic and case labels alone. I'm not restructuring these helpers or merging the duplicated date logic. That is a larger change and outside this cleanup. No new tests are needed beyond confirming that the returned date strings and the handler dispatch do not change.